The disclaimer screen still calls the old BaseActivity helpers for the loading dialog and the page-name tracking. The base class now uses different names for these helpers, so this screen needs to switch to them. It should then build again and behave as before.

Right now DisclaimerStatementActivity calls showLoadingMessage("数据加载中...") in loadContent. It calls recordPageName("免责声明") after setListeners. Its onEventMainThread(ContentResponseBean) handler calls dismissLoadingDialog before it checks isSucess. The same rename is going through other activities. DisCountActivity and ChangePhoneNumActivity now use showProgressDialog, dismissProgressDialog and setPageName, and OrderInquiryActivity moves to showProgressDialog. So this activity should use the same BaseActivity names. Otherwise it probably won't compile once the old helpers are gone, and I'd confirm that in BaseActivity.

I'll keep each call where it is and only rename it. The loading text and the page name stay the same strings, and the dialog still closes at the same point in the event handler. That point comes before the success and error branches, so a failed load still takes the dialog down. Nothing else here needs to change. A check should show that the progress dialog appears while the content loads and goes away on both success and error. It should also show that the page is still recorded as "免责声明".